The Ray sign-up starts a trial for any practice without a subscription, whether or not the server actually offers this account a trial. The app should start a trial only when the server offers one to the signed-in account, so that the server decides eligibility. Existing sign-up behaviour (practice creation, storing on the device, the congratulations screen, refusing subscribed practices) must keep working.

Today the sign-up flow, once a city is picked and the email is verified, creates the practice and its trial on the server straight away, and it refuses only a practice that already has a subscription. It never asks whether this account is eligible. I am moving that decision to the server: the activity looks up the account's trial offer before it creates anything. Other code can't reliably decide eligibility on its own, so I'm not adding a local flag or preference. The server is the single source of truth. Most of the work is in the activity and its server client, which I still need to go through.

The tests in RaySignUpActivityTest depend on ReplacementServer holding the server state. With the new lookup, the setup must register an offer in a "trialoffers" collection keyed by the account id: "5" for the shared setup and "1001" for the owner-session case in afterTheTrialTheCongratulationsLeadToThePracticeHome. Otherwise those flows would probably stop before reaching the congratulations screen. An empty map is enough to show that an offer exists. I'll also update the class comment to say the trial is one the server offers the account. A further test should probably check that an account with no offer gets no trial, and that the subscription refusal still holds.